DiscussionRoomList and the other Realm model classes implement proxy interfaces with unclear names such as s9_2 instead of the interfaces Realm expects for each model. Each model should implement its matching, class-named Realm proxy interface so the models compile and persist correctly.

DiscussionRoomList extends RealmObject and implements s9_2, imported from io.realm. Its class comment says the accessors route through realmGet$/realmSet$ so that managed proxies use the database, and that only works if the model implements the proxy interface Realm pairs with it. An opaque name like s9_2 tells nobody which model it belongs to, and probably does not match what Realm's tooling looks for. I am switching it to DiscussionRoomListRealmProxyInterface. I am not removing the interface, because the realmGet$/realmSet$ accessors depend on it. The RealmList and RealmObjectProxy imports stay as they are.

The same fix is needed across the models: Chat, Person, TripEvidence, FormEntity, KeyValuePair and the rest each get their own class-named interface. Person uses the package-qualified form, id_mit_ineom_m_android_db_PersonRealmProxyInterface, so I still need to check which naming form the Realm version expects for each class. A build should confirm that every import resolves. A test should then pin down that a managed DiscussionRoomList reads its roomId and message list back through the database.